The registry tests reach into the shared in-memory H2 database with raw JDBC. They insert assumptes with hand-written SQL and check rows with SELECTs. This ties the tests to table and sequence names and to the connection string, and it skips the registry's own code for creating assumptes. The tests should create and check data through the registry's own operations wherever the registry itself writes that data.

In MestresTest, the `assumpte(nig)` helper runs an INSERT into REGTBASSUMPTES using REGSQASSUMPTES.NEXTVAL for unit URBCN. The NIG test proves that a freshly generated NIG is unused by counting rows with that NIG through a `jdbc()` JdbcTemplate. That template is built on the hard-coded H2 URL `jdbc:h2:mem:reg;MODE=Oracle;DB_CLOSE_DELAY=-1`. Assumptes are data the registry creates itself, so writing them with SQL bypasses the real code path and duplicates schema details across test classes. I'll give `ContenidorREG` a shared way to build an assumpte for a unit, with optional fields and a NIG, and register it through the local view (`alta` with `false`). The helper then only delegates to it and now throws Exception. The emptiness check becomes `reg.obtenirAssumpte(mapa("nig", nou)).isEmpty()`. That uses the same query path a client would, and I have to confirm that the nig filter matches exactly.

The same applies to TemisTest, AnnexosRGUTest and IntervinentsColaboradorsTest. Their `assumpte` helpers gain a boolean choosing the remote RGU path or the local one. AnnexosRGUTest's fixed ids become captured ids. TemisTest keeps SQL only for the Temis data, which the registry never writes. The test has to keep pinning down that the generated NIG has the expected prefix and the counter plus 4. It must also show that the NIG collides neither with NIGs already stored nor with any assumpte visible through the view.